The member-search loop in getSubjectPeopleActivity calls each group member `subject`, which misleads readers into thinking they are looking at subjects rather than people. The loop should use a name that says what it holds, so the filtering code reads correctly. Filtering behaviour should not change.

When the query is non-empty, the filter loop walks `members`, takes each `NoteItem`, and adds it to `filteredMembers` if `userName.indexOf(query)` is not -1. The match is case-sensitive, and an empty string matches everyone. Afterwards it notifies the adapter if one is attached. The loop variable is named `subject` even though the list holds people, and that is confusing in an activity that deals with both subjects and their members. I'll rename it to `member`, which fits `members` and `filteredMembers`. This is the same kind of naming cleanup I'm doing elsewhere, for example renaming `softUniqueLen` to `currentTimestamp` and `tabase` to `database` in newNoteFragment.

The variable is local to the loop body, so nothing outside it changes. The matching rule, the empty-query behaviour and the adapter notification stay exactly as they are. No new test is needed beyond confirming that a filter over a few names still returns the same results as before.